When a position function response has no Datas, a chart request leaves nothing stored for that series. An extended-list request only shows the "暂无扩展数据" toast and leaves the extended data null, so both keep being re-requested. Missing data should be recorded as empty, so the same request is not repeated.

In the else branch that handles a response without Datas, the code splits only on isloadDatas. For the main list it sets isError with "暂无数据", calls setData and returns. Otherwise it shows the "暂无扩展数据" toast and leaves functionExtDatas null. A chart request, one with a non-blank key, also falls into that toast branch and stores nothing for the series. The null or missing value probably looks like "not loaded yet" to whatever decides to fetch, which is why these requests repeat.

I am checking the key first. If it is not blank, I store an empty list through setFunctionChartDatas(key, ...) and show no toast. The isloadDatas error path stays as it is. The extended-list branch keeps its toast and also assigns an empty FunctionItemData. Because the chart case is checked ahead of isloadDatas, a keyed request that also has isloadDatas set is now stored as empty instead of becoming an error. I need to check whether that combination can happen. I also need to check that rendering handles an empty FunctionItemData and empty chart lists without trouble. Tests should confirm that each case sets the right empty value, that only the extended case shows the toast, and that neither case triggers a second request.